The share edit screen keeps a separate login listener class for each of Facebook, Twitter and Evernote, and these hand login results back to the layout in their own ways. That duplication makes the services hard to keep consistent. I want every service to report back through the same small adapter pattern. When login succeeds, the layout should clear its in-progress sharing state and then submit the pending share. When login fails, it should only clear that state. The user should then see the same outcome after authenticating, whichever service they picked.

Today the click handler in BdShareEditLayout switches on view.currentSocial. Case 3 is Facebook, case 4 is Twitter and case 5 is Evernote. Each case first assigns a per-service listener (FacebookLoginListener, TwitterLoginListener or EvernoteLoginListener) built around the layout, and then calls restoreSession. If no session comes back, it starts authentication. Facebook opens the OAuth dialog with a progress indicator. Twitter and Evernote clear their requestToken and start a request-token task. Because the listener is set before the restore check, it is in place on both paths. I keep that order.

The cause is one listener type per service, each encoding the layout callback on its own. ShareLayoutCallbackAdapter already holds the layout and has the onSuccess/onFailure shape. I am retargeting it to implement TwitterShareListener, with onSuccess calling BdShareEditLayout.resetSharing and then submit, and onFailure calling only resetSharing. I use that for Twitter. Facebook and Evernote get FacebookLoginAdapter and AuthStateAdapter. I could fold all three into one class, but FacebookLogin.listener, TwitterSession.listener and EvernoteShare.listener probably expect different interfaces, so I keep one thin adapter per interface.

Other work follows from this. BdShareEditLayout has to expose static resetSharing and submit that the adapters can reach. The two other adapters have to match the listener interfaces of their sessions. The old login listener classes probably become unused and should be checked before deletion. The class comment on ShareLayoutCallbackAdapter still says success dismisses progress, and that needs a look now that it resets and submits. A test should set currentSocial to 3, 4 and 5 and check which adapter gets installed. It should also fire success and check that reset happens before submit, and fire failure and check that only the reset runs.